In the search screen's UI-state handler, the loading and error branches each declare a local variable that is never read: an `empty` flag and a cast error object. They are noise, attract unused-variable warnings and suggest logic that isn't there. Please clean them up without changing how the indicators behave.

In the state observer, the `UiState.LoadingState` branch computes `boolean empty = viewModel.getResults().isEmpty()` and then does nothing with it. The comment there says both indicators stay running while loading, so the branch is intentionally empty apart from that dead local. The `UiState.ErrorState` branch calls `finishRefresh()` and `finishLoadMore()` on `binding.smartRefresh`, then casts the state to `UiState.ErrorState err` and never uses it. Neither value feeds the UI, so both lines only mislead a reader.

I could wire `err` into an error message or use `empty` to pick a loading indicator. That would be new behaviour, though, and isn't what's asked. Deleting the two declarations is the minimal fix. It leaves an empty loading branch, which still documents that nothing should stop. The `getResults()` call goes away with it; it is probably just a read of the result list, but I'll confirm it has no side effects. Indicator handling for success, error and empty stays as it is. A test should assert that loading stops neither indicator and that error stops both.